When an automatic update fails, either because the server has no version to offer or because the package download breaks, the update screen fails without a trace. The user gets no network error and has no way to try again. The update screen should show the usual network error dialog with a retry option, and retrying should fetch the version and download it again.

In AutomaticUpdates, TestVersion.exec() stores whatever getNextVersion returns. A null answer is never treated as a failure, so the op quietly goes on. The download thread catches exceptions and only prints them, so nothing reaches the screen. The plan is to throw an IOException from exec() when the version is null. The op then fails, and the normal network-error path shows R.string.interneterror with a retry. For a failed download, if the activity is still alive, I'll run a fresh TestVersion wrapped in Retry through getInvalidate(). That reuses the existing retry dialog and avoids building a second one. A retry downloads the whole file again, so progress has to reset to 0. The FileOutputStream should be closed in finally as well. The progress calculation also needs a guard: it divides by length, which can be -1 when the length is unknown, so I'll show 0 in that case and use long arithmetic.

The test goes in MiscScreensTest and runs two server cases. In the first, cd 90010 has a missing package. In the second, cd 90099 has no version at all. For each case the test waits for a new alert whose message is the network error. It then clicks the positive button and checks that another alert with the same error appears, which shows the retry really runs again.